The wrapper models used when building sync operations (calendar events, recipe collections, grocery stores, and others) no longer expose their `proto` field as the exact protobuf message type. Every place that hands `wrapper.proto` straight to a typed protobuf builder, such as `addUpdatedEvents`, `newBuilder`, `setRecipeCollection` or `setUpdatedStore`, stops compiling. The operation-building code needs to build again against the broader field type, without any change to what it sends. The calendar, recipe-collection and store operations must carry exactly the same payloads as before, because other clients depend on them.

In this task class, several branches build outgoing operations straight from wrapper protos. The calendar branch copies each `CalendarEvent`'s proto through `Model.PBCalendarEvent.newBuilder` into `addUpdatedEvents`. The add-to-collection branch seeds a `PBRecipeCollection` builder from `updatedModel.proto`, then replaces its recipe ids with only the newly added ones, and still sends the operation when that list is empty. The remove-collection branch passes the caller's `collectionModel.proto` to `setRecipeCollection`. The store branch calls `setUpdatedStore(store.proto)`. All of these calls rely on `proto` having the concrete message type. The field is probably declared on a shared or more general base now, so the generated builder overloads no longer accept it.

I plan to cast at each call site to the exact message the builder expects: `Model.PBCalendarEvent`, `Model.PBRecipeCollection` or `Model.PBStore`. The other option is a typed accessor on every wrapper class, or a generic parameter on the base. That touches more classes. The same cast is also needed in the archiver, the sync task, the event-ingredient task and the archive import. Applying one pattern everywhere keeps the fix mechanical and easy to review. Each wrapper should only ever hold its own message type, so the casts are checked no-ops at runtime. If a wrapper ever held a different message, the cast would fail loudly with a `ClassCastException` rather than send the wrong payload.

Behaviour must stay identical. The event copy still goes through a fresh builder. The reduced collection still clears and re-adds only `addedIds`. The removal still sends the caller's proto and not a store lookup. The store operation still gets its list metadata before the store is set. Tests should pin the built operation contents for each branch, including the add-to-collection case where nothing was added, which must still produce an empty id list.